The ROM assessments read landmarks from a VisionMotionPacket in mixed ways: some use the index operator, others call landmark() or midpoint(). I want every assessment to use one consistent, named accessor style, so the code reads the same everywhere and the older access forms can be retired.

This assessment reads CAMERA_ANKLE and CAMERA_HIP from currentPacket through the index operator. It asserts each as non-null with !! and then converts both with toVector2D for the ratio. Sibling assessments do the same lookups through packet.landmark() and packet.midpoint(). That mix makes the assessments harder to scan and keeps several access paths alive on the packet. I am moving all of them to the packet's named getter, getLandmark, rather than making the operator the standard, because a named call fits the other getters (getMidpoint) and is easier to search for.

The swap only holds if getLandmark resolves the same camera-relative landmark as the operator did and returns a nullable value, so the existing !! still throws when a landmark is missing. I still need to confirm that. The toVector2D handling after the lookup does not change. The other assessments that use the operator or landmark() need the same treatment. A test should pin down that a fixed packet gives the same angle as before, and that a packet without CAMERA_ANKLE or CAMERA_HIP still fails.